When a content's reviews are opened from the detail screen's review section, the review list screen has no top bar. There is no "レビュー" title and no back arrow, so the user cannot see where they are or go back from the toolbar. The review list should get the same top bar as the other content screens: the list's title, a back arrow with the usual toolbar icon description, and no actions. Tapping the arrow should run the screen's back action.

ComposeButtonLambda is the content lambda for one captured action, and the kind decides what it draws. Kinds 2 and 10 already have a body: under the usual shouldExecute check on the changed bits, they draw an IconButton that runs the action and shows the back arrow icon. The class comment says kinds 5, 6 and 7 have no body yet. So when the review list's scaffold passes kind 6 as its top bar slot, nothing is drawn, and the review screen comes up without a title or a way back from the toolbar.

I will add a case for kind 6 that follows the same shape as kinds 2 and 10. It runs when shouldExecute((changed & 3) != 2, changed & 1) allows, and otherwise calls skipToGroupEnd and returns Unit. Inside, it loads ic_back with vectorResource and calls AppBarComposables.AppBarWithTitle. The arguments are the review_list__title string, the toolbar_icon_description string resource, and this.action as the navigation callback. Passing 0xC6 as the defaults mask should leave the remaining parameters, including actions, at their defaults, as the content screens' bar does.

I could reuse the IconButton body from kinds 2 and 10. That only gives a navigation icon, though, and the review list needs the full bar with its title, so AppBarWithTitle fits better. The class comment has to change too: kind 6 now has a body, and only kinds 5 and 7 are left without one. The ImageVector import is needed. A test should open a content detail link, tap レビュー, and wait for the review summary (such as "評価 3件") and a review text. It should also check that the top activity is DMMContentReviewListActivity, which shows the summary and the review text are on the review list screen.